SkillAdapter's getView and filter logic use leftover variable names, `contact` and `person`, for what are actually SkillsVO objects. This makes the adapter confusing to read and maintain. The variables should be renamed to reflect that they hold skills, with no change in behaviour.

In getView, SkillAdapter takes the SkillsVO at the given position from filteredList and stores it in a variable named `contact`. It null-checks it and reads getSkillName into fullString for highlighting. In the filter's loop over tempItems, each SkillsVO is called `person` and added to dataList when its lowercased skill name contains the filter. The names probably come from a contact or person adapter that this one was modelled on. They mislead anyone reading the code, because nothing here is a contact.

I'll rename both to `skill`. The two variables live in separate scopes, getView and the filtering loop, so using the same name in each causes no clash. Each is a purely local rename. Every use stays inside its own block, so nothing else in the file or project needs to change. Behaviour, the null check and the case-insensitive matching all stay the same. A test would only need to confirm that filtering and highlighting work as they did before.